The "a failed page keeps the rows shown" check is copied by hand into several list tests, including the wallet-flow list in the bonus test. Each copy differs a little: some hardcode the row count, and they look for the inline error view in different places. I want one shared check that every paged-list test uses. That keeps the tests consistent, and a fix to it lands everywhere at once.

Today the wallet-flow test swaps "appapi/Member/my_wallet_log" for a failing endpoint and triggers autoLoadMore on the SmartRefreshLayout. It waits for the "加载失败，请重试" toast, asserts the adapter still holds 10 items, and checks that "加载失败，点击重试" is not shown anywhere in the activity. Then it restores the endpoint. The evaluate, messages and activity tests repeat the same steps with small differences. Some call autoLoadMore directly and some call loadMore. Some search the whole activity and some search the refresh layout's parent. So I'm adding a helper in AppTestBase that takes the refresh layout, the path, and an IntSupplier for the row count. Because it captures the count before the failure, I don't need a hardcoded 10. It goes through loadMore, and it limits the error-text search to the nearest enclosing LoadingLayout. That layout holds the list's own error view, so an unrelated view elsewhere can't trigger a match.

Here I pass rows.getAdapter()::getItemCount and drop the now-unused ApiServer import. I keep the following loadMore and the wait for 11 items. The helper's parent walk assumes a LoadingLayout actually encloses the refresh layout on this screen. I need to confirm that for MyBonusActivity's wallet flow, because if none exists the walk reaches the root and fails with a cast or null error instead of a clear assertion.